The code base is full of redundant casts: values cast to the type they already have, and things cast to Object. These casts trigger compiler and IDE "unnecessary cast" warnings, bury real warnings, and make the code harder to read. This table model and similar code should be cleaned up so the warnings go away and behaviour stays exactly the same.

In LanInfoModel's getValueAt, several casts do nothing. The aid branch passes aidWithBay to viking.setAidWithBay with an explicit (Object) cast and aid with a (String) cast, then returns aidWithBay cast to Object. The row lookup casts rows.get(row) to Object. In the MAC_COL and SERVICE_COL cases, the results of aRow.getMacAddress() and aRow.getService() are cast to String. aidWithBay is already declared Object, so its casts are clearly redundant. The other casts are only redundant if the relevant declarations match: aid should be a String, getMacAddress and getService should return String, and rows should be a typed collection. I still need to confirm those declarations, because dropping a cast that narrows a type would break compilation or change which overload of setAidWithBay gets picked.

I'm removing only the casts the compiler flags as unnecessary and leaving the rest alone for now, such as the (Object) casts on getOperConfig, getPort and the null aid return. That keeps this pass small and mechanical. The same cleanup runs across other files where generics already give the right type. Because the code's meaning must not change, the check is that everything compiles, the existing table tests still pass, and the cells still show "-" for a null MAC address or service.